When a user picks the request action for a course in the course request screen, the app opens the old request form screen. It should open the post-query screen instead, so that course requests go through the same query flow, with the course id still passed along.

In MultiClickListener's onClick dispatch, case 26 casts the target to CourseRequestFragment and builds a RequestFormFragment. It then puts the fragment's courseId into a Bundle under the key "courseid". The screen we want users to land on is PostQueryFragment, so this case has to construct that fragment instead, and the import changes with it. The bundle setup stays exactly as it is. The comment next to it already warns that "courseid" must match whatever reads these arguments.

The main thing to confirm is that PostQueryFragment actually reads a "courseid" argument. If it uses a different key, it will silently get null. I also need to check whether RequestFormFragment is still used anywhere else before anyone deletes it. A test should click the case 26 action from CourseRequestFragment and assert that the fragment shown is a PostQueryFragment whose arguments carry the expected course id.